The four-argument BitMapConfig constructor takes parameters named z, z2, z3 and z4. Callers cannot tell which boolean sets which flag without reading the body or the doc comment. The parameters should carry the names of the fields they set, so call sites and IDE hints are self-explanatory.

Right now BitMapConfig(boolean z, boolean z2, boolean z3, boolean z4) assigns z to sendToDcc, z2 to sendToAI, z3 to newSendToDcc and z4 to newSendToAI. The doc comment already warns that this argument order differs from the field declaration order. That makes opaque names especially risky: four booleans in a row are easy to swap at a call site. I'll name each parameter after the field it sets. This is a pure rename. The argument order and the assignments stay exactly as they are, so no callers need to change, and the no-arg constructor is left alone. I'm not reordering the parameters to match the fields, because that would silently break every existing caller. Shadowing is harmless here since the body already uses this. for every field.

The same cleanup fits other single-letter parameters I'm touching alongside this one. GlobalConfigInitTask's boolean becomes forceUpdate. Vector2's constructor takes x and y, and its scale argument becomes factor. PlayerUtils.withAlpha takes fraction and color, and its comment is updated to match. Behaviour doesn't change, so the most a test should pin down is that each constructor argument lands in the matching field.